EngineStartTask.run() copies its fields config, hosts and attempt into the local aliases verbatim, resolvedHosts and snapshot, and then uses only those aliases. The copies add nothing. They make a reader wonder whether the names stand for different values, and they make the method harder to follow. The method should read its fields directly. Behaviour must not change: the same supersession and expiry checks, the same failure reasons, and the same arguments to the engine start call.

Right now run() opens by copying config, hosts and attempt into verbatim, resolvedHosts and snapshot. Everything after that uses the copies. That covers the isCurrent and sessions lookup that detects a superseded attempt, the check for a network change or expiry that fails with "stun-network-changed", the long argument list to engine.engine.start, and the final engine.fail carrying the mapped userReason. A local copy of a field only matters if the field can be reassigned while the method runs. If these fields are final, the copies are pure noise. I still need to confirm that config, hosts and attempt are final, or at least never reassigned, before I drop them. If they were mutable, reading them in several places could pick up different values.

The plan is to swap each alias for its field throughout: snapshot becomes attempt, verbatim becomes config, resolvedHosts becomes hosts. No other restructuring. The JSONArray built from Arrays.asList(hosts) stays the same. So does the argument order, with attempt.fromPeer first, then the config fields, then attempt.generation and attempt.expiresAt. The early return for a superseded attempt stays silent, and an expired session is still reported as "stun-network-changed". I'm leaving the error-mapping branch that picks userReason alone apart from the fail call. This is the same kind of cleanup other files get: dropping redundant locals, fully qualified names and casts. I'll keep the scope to this file's aliases.

Existing behaviour tests should pass unchanged. A useful check is that a stale attempt returns without calling fail, and that a changed network or an expired attempt calls fail with "stun-network-changed". Another is that start receives the hosts as one JSON array string in the same argument order. A start failure whose message matches none of the known cases should still produce "engine-start-failed".